The trip evaluation popup misbehaves when a rider changes their mind. Tapping the highest lit star again should lower the rating by one, and tapping the only lit star should clear it. Today neither happens. Reading the chosen tags, for example on a failed save, corrupts the selection, so later tag changes go wrong. A saved rating shown again does not report its level. A failed request fails silently. Riders should be able to adjust stars and tags freely, and a reopened evaluation should reflect what was saved. The payment test should cover all of this.

In StarLayout.onClick, the branch for tapping the current level's star only lowers the level when the CheckBox is still checked. By the time onClick runs, the click has already toggled the box off, so that condition never holds. The box looks unchecked but starLevel stays put. I need to invert the check so that an unchecked box means the level drops by one. setStarLevel also has problems. It loops only up to i, so later stars are never unchecked. The `i >= 0` test inside the loop is meaningless, and starLevel itself is never set. A redisplayed evaluation therefore cannot report its level. I'll loop over every checkbox, check those below i, uncheck the rest, and assign starLevel.

Dropping to zero stars exposes a path in EvaluationPop. onStarClick looks up evaluationData by the tapped level, probably a map keyed by star level, and calls getDesc on the result. Level 0 has no entry, and neither does any level if the tips have not loaded, so this probably throws. I'll fetch the entry once and show an empty description when it is null. I'll rebuild the tag panel only when there is an entry, instead of guarding on the data being non-empty. The empty onError callbacks should at least show the error through ToastUtil, so a failed save is visible.

CommentLayout.getsScoreId strips the trailing comma and writes the trimmed value back into sScoreId. getsScoreName does the same. Each read eats a character, so after a failed save and a retry, unchecking a tag no longer finds its "id," entry. The getters should return the trimmed string and leave the field untouched. I prefer this to trimming at the call site, because every caller would otherwise have to remember it.

The test in PayTest should pin these down in order. Tapping the first star twice must leave the star description empty. Tapping the fourth star, then tapping it again, must uncheck it and show the level-three tip. A third tap must restore the level-four tip. After the first/second/first tag dance, reading getsScoreId should equal the second tag's id, just as a failed save would read it. Toggling the second tag off and on afterwards must still work, so the submitted score keeps it.

On the history side, the reopened popup should report getStarLevel of 4, with the fourth star checked and disabled and the fifth unchecked. Typing the panel as StarLayout and CommentLayout instead of plain ViewGroup gives the test access to those accessors. It needs the CommentLayout import.